The GUI tests for adding and editing devices are cluttered with boilerplate. The test helper that reads a window's private field declares a checked exception. Any lambda handed to the event-thread helper that touches a field therefore needs its own try/catch that rethrows as a RuntimeException. This happens in several places, and it buries the one line that matters under five lines of noise. I want tests to read private dialog fields inside event-thread lambdas directly, with no hand-written wrapping. Failure behaviour should stay as it is: a missing or unreadable field should still fail the test loudly.

Today `Gui.field` looks up the declared field by name, makes it accessible and returns its value, and its signature says `throws Exception`. Because of that, every `edt(() -> ...)` call in `AddEditDeviceTest` that sets a radio button, text field or combo box through `field` wraps its body in try/catch and rethrows as `RuntimeException`. The lambda apparently cannot propagate a checked exception. The pattern repeats in selecting `radioActiv`, renaming through `fieldNume`, and the whole `fill` helper.

One option is to make `edt` accept a throwing functional interface. But `field` is the real source of the checked exception, and it is also used outside lambdas, for example in `assertEquals` on `fieldSim`. So I'll handle it once inside `field`. It will catch `ReflectiveOperationException` and rethrow it wrapped in a `RuntimeException`, and the signature will no longer declare `throws Exception`. Catching `ReflectiveOperationException` rather than `Exception` covers `NoSuchFieldException` and `IllegalAccessException` without swallowing unrelated runtime problems. A runtime exception from `setAccessible` still propagates unchanged. The failure surface differs from what the lambdas did by hand: only reflective exceptions are wrapped, one level lower, and runtime exceptions now propagate unwrapped.

After that the test lambdas collapse to single expressions, and `fill` keeps its six setter calls without the try block. Test methods and `fill` may keep their `throws Exception` clauses, since `await`, `Files.readString` and others probably still need them. Other callers of `field` elsewhere in the project should compile unchanged, because removing a throws clause does not break callers. Any catch blocks elsewhere that only exist for `field` become dead and are worth a look. No new behaviour needs a test. The existing add/edit flow tests are the check, and they should pass exactly as before, including the validation messages for an empty name and an invalid IMEI.